The settings and welcome screens have naming that misleads readers. Several local variables carry the "m" prefix that by convention marks member fields, so they look like fields when they are locals. Some names are also misspelled or abbreviated: "foreroundThemeId", "mBackgroudColorLabel", "allBullettsShown", "inptmgr", "devicename". One method in the factory-reset screen is called showGlobalMenu although it opens a confirmation dialog. The names should be corrected and made consistent so the code is easier to read and review. Behaviour must stay exactly the same.

In TileSettingsActivity.onCreate, the two labels looked up from the layout are held in locals named mTileColorLabel and mIconTextColorLabel. Each one gets a click, hover and focus-change listener and is never used again. Next to them, mPrefs, mTileColor and mIconTextColor really are fields, so the shared prefix hides which names live past onCreate. The fix is to drop the prefix on the locals: tileColorLabel and iconTextColorLabel. I am keeping them as locals rather than promoting them to fields, because nothing outside onCreate needs them.

The two GridDialogListener implementations disagree on what they call the third parameter of onDialogActionClicked. One uses the misspelled "foreroundThemeId" and the other uses "foregroundTheme". Neither body reads the parameter: the comments say the picked colour comes in as backgroundColorId. I am naming it foregroundColorId in both so the two overrides match. Parameter names are not part of a Java signature, so this does not affect how the override binds. Whether the interface declaration in TileColorDialog uses the same name still needs a look.

The same kind of cleanup applies in the sibling classes:
- AppearanceFragment: the prefixed label locals, including the misspelled mBackgroudColorLabel.
- FactoryResetFragment: the mReset local, plus showGlobalMenu renamed to showConfirmationDialog, since that is what it builds.
- NetworkFragment: mInternet.
- InputDevicesFragment: mKeyboard and mMouse, plus inptmgr and devicename.
- WelcomeStepFragment: the mNext local, and the private allBullettsShown together with its Javadoc mention.

Every one of these is private or local. Still, I should grep for any reflective or layout-based reference to showGlobalMenu before renaming it.

Nothing behavioural changes: the same views get the same listeners in the same order. So a test adds little beyond the compiler confirming that every reference was updated. An existing UI test that clicks the tile-colour and icon-colour labels and checks that the dialogs open should still pass unchanged.